When the audio player screen is opened from the playback notification, or otherwise with a specific album's instance id, it builds its track table and records its last-read details under whatever instanceId happens to be set when it starts up. That may be empty or belong to another album, which can wrongly look like a change of component. The screen should use the album it was opened for.

Both init() and initDB() currently read the instanceId field. initDB() falls back to getInstanceId(mContext) when the field is null or empty, and then builds MG03_TABLE_NAME from it. init() passes the field to Utils.storelastFFReadDetails. According to my understanding of the base class, instanceId is only assigned later, in super.onCreate. These calls probably run before that, so they see a stale or empty value. The notification's intent also carries no id, so MG03 has no way of knowing which album is already playing.

My fix is to read the "instnaceId" extra from the launching intent. The misspelling is odd, but I need to match whatever key the senders use, so I keep it exactly. In initDB() I use a local tableInstanceId taken from the extra when it is present, fall back to the field otherwise, and keep the getInstanceId fallback for null or empty values. I am not moving the calls after super.onCreate, because that could disturb whatever relies on them running early. In init() I pass the extra directly. If no extra is present this passes null where it used to pass the field, and I still need to check that callers are fine with that. The notification has to put PlayerConstants.CURRENT_SONG.instanceId into its intent, guarded for a null song. A test should open MG03 from the notification intent and assert that the table name and the stored details use the playing album's id.